In the kinds item list, pulling to refresh or scrolling to the end while a page is still loading starts another load on top of it. The page counter gets out of step and results can be duplicated or lost. Overlapping loads should be ignored. A torn-down view should also not be held on to.

Right now onRefresh resets page to 1 and calls loadData, and onLoadMore increments page and calls loadData. Neither checks whether loadTask, the AsyncTask doing the previous load, is still pending or running. A second trigger therefore bumps or resets page while the first task is in flight. The two tasks can then finish in any order and write mismatched pages into the list. I'll guard both callbacks by returning early when loadTask is non-null and its status is not FINISHED. I won't cancel the running task and restart, because that risks handing a half-applied result to a view whose page number has already moved.

In the refresh case, SwipeRefreshLayout has already shown its spinner, so I need to call setRefreshing(false) before returning or it spins forever. In onDestroyView I'll also null out autoScrollView, so the fragment doesn't keep a detached view alive once it is gone.

A test should pin down three things. A refresh or load-more while a task runs leaves page unchanged. The spinner is cleared when a refresh is skipped. A new load starts normally once the task is FINISHED.